WebViewFragment tests its URL type against bare integers: 40 is the default when no arguments arrive, and 46 selects the kiosk refresh path. The same literals recur in the visitor and client-mode fragments. Readers can't tell what the numbers mean, and a value changed in one place can silently drift out of sync with the others. The checks should refer to the URL types by name.

Today the URL type in WebViewFragment starts as 40 and is replaced by the URL_TYPE argument when arguments exist. On reload, the fragment calls refreshKiosk with device credentials when getUrlType() equals 46. Otherwise it calls refresh with the XSRF token, the session id and whether the attendant role equals "USER". VisitorWebViewFragment and ClientModeControlFragment pass and compare the same 46. Nothing ties these literals together. I'll use named constants on WebViewViewModel, BROWSE_URL_LOGIN for the default and BROWSE_KIOSK for the kiosk type. The view model owns urlType, so the constants belong next to it, and every caller can import that one source.

Behaviour must not change. The constants have to keep exactly the values 40 and 46, which are probably already values on WebViewViewModel, but I need to confirm that. The visitor fragment's getInt("URL_TYPE") comparison and both newInstance calls in client mode switch to BROWSE_KIOSK and need the import. A test should pin down that a kiosk-type fragment still takes the refreshKiosk path, that other types still call refresh, and that the default without arguments stays the login type.